The activities are cluttered with explicit casts on every view lookup, such as casting findViewById results to Toolbar, TextView, Button, ImageView or LinearLayout. These casts are redundant with the current SDK and are flagged as warnings. Clean them up across ImagesActivity and the other activities so view binding code is shorter and warning-free, with no change in behaviour.

In ImagesActivity.onCreate every lookup is wrapped in a cast: the toolbar, the toolbar's title TextView, include1, iv_letter, tv_result, b_next, and the four buttons built into the buttons array. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. I drop them so each lookup relies on that inference. The other activities — GameNumbersActivity, NumbersActivity, BukvarActivity, MenuActivity and ConsentActivity — follow the same pattern, so I clean them in the same pass for consistency.

The one place needing thought is the array initializer: inside new Button[]{...}, each element's target type is Button, so inference still works without casts. The same goes for toolbar.findViewById on the title, since View.findViewById is generic too. This probably relies on the compile SDK being 26 or later; that is worth confirming in the build config before relying on it. Behaviour stays identical — a wrong view type would still fail at runtime with a ClassCastException, just as before. No new tests are needed; a build plus launching each activity confirms the bindings still resolve.